In the entry sorting of LayoutMatrix, the working copy of the entries is called mutableList. The name only says what kind of collection it is and nothing about its role, so the row-grouping loop is harder to follow than it needs to be. The variable should be renamed to state its purpose, with no change in behaviour.

In sortEntries, the items are copied into a mutable list. While that list is not empty, the code finds the smallest y. Among the entries at that y it picks the one with the smallest x as the row's anchor and removes it from the working list. It then goes through the rest with an iterator and moves entries into the row according to the half-open range described in the comment. The copy works as a pool of entries still waiting to be placed. Calling it mutableList hides that, so I'll rename it to remaining.

This is a rename only. Every use inside sortEntries changes: the loop condition, the first minBy lookup, the filter, the remove call and the iterator source. The anchor choice, the half-open range and the case of a zero-height anchor stay exactly as they are. Nothing outside this private function refers to the local name. Existing tests on row ordering should pass without changes. A useful extra check is a test where one entry starts exactly on the anchor's bottom edge, to confirm it still opens the next row.